Game card holders expose the card's name, image and lock views, but nothing marks which view should take a tap. Code that wires clicks has to reach into the generic item view on its own. The card's tap target should be a named, final part of every game card holder, set once when the holder is built.

Today GameCardViewHolder's constructor calls super with the item view, then looks up GameNameId, imgInCardId and lock once and casts them to TextView and ImageView. It keeps no reference that says "this is what responds to a tap." Several sibling holders have the same shape, so a shared, clearly named field works better than each adapter picking a view by itself. The whole card should react, not just the image or the name, so the tap target is the item view itself. Setting it in the constructor lets it stay final.

I'll declare a public final View clickView with a short doc comment and assign it right after super. The same field, under the same name, goes into the other card holders so adapters can treat them alike. Adapters that attach listeners probably still need a look to use it. A test should check that clickView is the very itemView passed to the constructor.